In the message list, a row whose type is neither "1" nor "2" is drawn in a recycled view and still shows the image and name of whatever message was there before. Such rows should appear blank, so users never see another message's sender or content attached to the wrong entry.

Right now getView in MessageAd only touches holder.iv and holder.tv_name when type is "1" (head image plus nickName) or "2" (image plus messageContent). For any other type the branch falls through. Because the holder is reused, that row keeps the previous occupant's bitmap and text. The notify badge already handles both states explicitly, with GONE in the else case. The image and name need the same treatment. I'll add an else that resets them to what a fresh row would have: an empty name and an empty image. I'll clear the image through Tools.loadImageBitmap with null rather than touching the ImageView directly, and I still need to check that a null url actually blanks the view.

MessageActivity has a related problem. It ignores null or empty results, so stale rows stay on screen. I'll pass the result through to the adapter unconditionally. The adapter's handling of a null list still needs checking.

Tests should pin down two cases. A type "3" row drawn into a view recycled from a type "1" row has an empty tv_name. An empty list for a newly logged-in user drops the count to zero.